In VideoDownloadFragment, the code that refreshes the browser screen after setting a public post URL uses misleading local names. `loginAppHandlerObj` holds the browser fragment, and `transObj` is a vague name for the transaction. They should be renamed to say what they hold, so the detach/attach refresh is easier to read and maintain. Behaviour must not change.

The method sets `MainActivity.appGlobals.baseUrl` to `publicPostUrl`. It then takes the fragment at index 2 of the activity's support fragment manager and casts it to `BrowserFragment`. It detaches that fragment and calls `commitNow`, then begins a second transaction that attaches it and calls `commit`. The comment says why there are two transactions: a detach and attach in one transaction leave the view as it is. The problem is only naming. `loginAppHandlerObj` suggests a login handler, which it is not. `transObj` is a vague abbreviation. I am renaming them to `browserFragment` and `transaction`, the same kind of cleanup as renaming `dialog_1` to `themeDialog` in MainActivity.

I keep the call order, the reuse of one variable for both transactions, and the hard-coded index 2 exactly as they are. Changing any of those would be a real behaviour change, not a rename. Both variables are local, so no other code refers to them. A manual check should confirm that the browser view still reloads with the new base URL after this path runs.